The GroupWise view code looks up directory attributes by bare numbers such as 50035, 50038, 50062, 50091 and 50093, wrapped in String.valueOf. Nothing at the call site says which attribute is meant, so readers cannot tell a domain-name lookup from a post-office or given-name lookup, and a typo in a five-digit number would fail silently. These lookups should refer to the project's named attribute identifiers, the same ones the directory layer already defines, across the view classes. Behaviour must not change: the same attributes are read and written as before.

Right now the enumeration class builds its attribute keys from numeric literals. The FID key is String.valueOf(50038). When it builds a full DN or display name it reads 50035 into attrPO and 50062 into attrDomain, and for users it reads 50091 as attrFullName and 50093 as attrLastName. The same pair of domain and post-office lookups shows up in about half a dozen places, most of them depending on nLevel and one also on typeFilter. Sibling classes have the same habit: the list view repeats 50038, the move dialog sets 50035 and 50062 along with nickname attributes 63140 and 63144, and the delete path checks 50169.

The problem is readability and how easy these are to get wrong. The directory package already has an interface of attribute identifiers that DetailColumnManager implements, so the project has a vocabulary for these IDs. The view classes just don't use it. I'll import FDocConst and use ATTR_FID, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_GIVEN_NAME and ATTR_LAST_NAME, and keep the String.valueOf wrapper. The attribute maps are keyed by decimal strings, and that key format has to stay as it is. This depends on each constant holding exactly the number it replaces, for example ATTR_DOM_NAME being 50035 and ATTR_HOST_NAME being 50062. I still need to confirm every value against the constant definitions before relying on them.

One alternative is for GWViewEnumeration to implement FDocConst, the way DetailColumnManager does, so the short names come in unqualified. I'd rather not add an interface to a class that already implements Enumeration and Cloneable only to get at constants. Qualified names also make it clear at each call site where the value comes from. Another option is local static finals like FID in each class, but that just moves the magic numbers around, so I'll point FID itself at the shared constant.

The local variable names need care. attrPO is filled from ATTR_DOM_NAME and attrDomain from ATTR_HOST_NAME. The names don't obviously line up with the constants, and the order in which they are appended is tied to the comment about "jdoe.dom1.po1". I'm keeping the mapping exactly as it is, so 50035 still feeds attrPO and 50062 still feeds attrDomain, and I'm not renaming anything here. Whether those names describe the data correctly is a separate question for another time. Mixing a rename into a constant swap would make it hard to check that behaviour is unchanged. In the same way, the POA and MTA special case, which appends the post office only when the domain was appended, keeps its condition untouched.

This file is only part of the work. GWListView's FID, GWView's association code (58003, 50073, 58004, 50035, 50062), GWViewMove, GWViewDelete, the menu snapin's domain lookups, and DetailColumnManager's label key all get the same treatment, each with its own FDocConst import where needed. Other files probably still carry literals and need a search for five-digit String.valueOf arguments. In DetailColumnManager the FDContainer constructor still takes a bare 50062 next to the label key. That one should be checked too so the two can't drift apart.

For testing, the key point is that every key string stays the same. A small test should assert that String.valueOf of each constant used here equals the previous literal: "50038" for FID, "50035", "50062", "50091" and "50093". A second check should run the enumeration over a search result that has domain and post-office attributes at different nLevel values and confirm the produced full names match what the code produced before. It should also confirm that user entries still pick up full and last names for sorting.